The loading indicator in the YhyzPresenter request flows is hidden from whatever thread the network call finishes on, not from the Android main thread. Because hideLoading touches the view, this can throw a wrong-thread exception, or leave the spinner stuck or flickering after a request succeeds or fails. Every request in this presenter that shows and hides loading should close the indicator on the main thread, in step with the result delivered to the subscriber. Requests should otherwise behave as they do now.

Each request method in this presenter builds the same chain. doOnSubscribe registers the disposable through addDispose and calls showLoading on the message target. Then doFinally calls hideLoading. Only after that comes observeOn(AndroidSchedulers.mainThread()), and then an ErrorHandleSubscriber built with mErrorHandler. Seven call sites follow this pattern with different response types: plain BaseVo, FlowQueryCheckResponseVo, String, YhyzTbxqResponseVo and YhyzListResponseVo.

The problem is operator order. doFinally sits upstream of observeOn, so its action runs on the thread that emits the terminal event. That is the repository's worker thread, probably an IO scheduler applied with subscribeOn before these operators. hideLoading therefore runs off the main thread. A view-touching call from a background thread can crash with a wrong-thread exception or simply not take effect. There is also a race: the upstream doFinally can fire before the main thread has delivered onNext or onError. The spinner can close before the result is shown, or while an error dialog is still on its way.

My fix is to move observeOn(AndroidSchedulers.mainThread()) above doFinally in every one of these chains. doFinally then sits directly above subscribe. It runs on the main thread once the subscriber's terminal callback has returned, so onNext, onError and onComplete have finished before the loading view closes. I considered two other options. One is wrapping hideLoading in a main-thread post inside each lambda. The other is switching to doAfterTerminate. Posting adds handler plumbing and keeps the misleading operator order. doAfterTerminate does not fire on dispose, so a request cancelled through addDispose on destroy would stop calling hideLoading, which is a behaviour change I don't want. Reordering keeps doFinally's dispose handling and fixes the threading at its source.

On edge cases: when the chain is disposed, for example by the presenter's onDestroy clearing its disposables, doFinally now runs on the thread that calls dispose. That is normally the main thread, which is fine. For a normal completion or error, the call now lands on the main thread through observeOn. I am leaving doOnSubscribe and showLoading where they are. They run on the subscribing thread, and these chains are probably subscribed from UI code, but I should confirm whether any caller subscribes from a background thread. The comments about code 5 and the missing isSuccess check cover subscriber logic only and are not affected.

Nothing else in the file should need to change. The subscribers' bodies, the error handler and the disposable registration stay as they are. I should still search the project for other presenters built from the same template with doFinally before observeOn, because they would have the same problem. This task only covers this presenter, though.

For a test, I would replace the main-thread scheduler through RxAndroidPlugins with a controllable test scheduler and have the repository's observable emit on a separate thread. The test should assert that hideLoading is called only when the main scheduler is triggered, and only after the subscriber's onNext or onError has run. It should cover both a successful and a failing response. A second case should dispose mid-flight and check that hideLoading is still called exactly once.